On the "my messages" screen for associations, the message list drifts out of step with the data behind it after a post is deleted. Once one entry is removed, tapping a later row opens a different post in the preview. Choosing "edit" can also load the body of one post together with the title and keywords of another. Uploading from a row may send the wrong position. Each row's preview, edit, upload and delete must always act on the post that row shows, including after deletions and after a failed delete is rolled back.

Right now the activity keeps its row data in mList. The full message beans, which hold the HTML body in getInfo, are never stored. The preview and edit clicks re-read them from the launching intent with getIntent().getParcelableArrayListExtra("msg") and index into that list. The delete handler removes the row from mList and calls notifyItemRemoved, but the intent's list never changes. After the first deletion, every later index into the intent extra is off by one, so preview and edit pick up the wrong post's body. On top of that, the edit branch indexes the message list with holder.getLayoutPosition() but takes the title and keyword from mList.get(position). The upload click also passes position. That position is the one captured when the adapter bound the view, and it goes stale once rows shift.

The fix is to keep one parallel list that I own. I read the "msg" extra once in onCreate into a field, mMsgs, that stays index-aligned with mList. Every mutation of mList then gets the same mutation on mMsgs. Delete removes from both at holder.getLayoutPosition(). postDel now takes the removed message along with the bean. On both failure paths, the server error branch and the request error callback, it reinserts both at the original position before notifyItemInserted. Edit and preview read from mMsgs instead of the intent. Edit and upload use holder.getLayoutPosition() everywhere instead of the captured position.

I considered merging the message bean into Bean_Ass_My so there is only one list. That would touch the model, the network parsing in initData, and the adapter binding. Two lists that must stay aligned are more fragile, but the change stays local to this activity. Another option is to keep re-reading the intent and write the edited list back into it with putParcelableArrayListExtra. That works, but it hides state in the intent, so I prefer an explicit field.

Edge cases. The whole approach assumes the "msg" extra and mList start in the same order and at the same length. mList comes from the network call in initData and mMsgs comes from the caller, so they can probably disagree if the server returns a different set. That needs a look, because a mismatch would throw on get or remove. If the extra is missing, mMsgs is null and delete or preview will crash. Today's code would crash on preview and edit as well, but not on delete, so delete's behavior does get worse. Delete calls holder.getLayoutPosition() more than once: for mList.remove, mMsgs.remove, notifyItemRemoved and postDel. In the current code the notify and postDel calls already read it after the removal, so it is worth confirming that getLayoutPosition still reports the old index until the next layout pass. Otherwise the rollback could reinsert at the wrong place.

Other files change alongside this, in the edit and preview screens. Act_Ass_Edt now reads its own "msg" extra as a list of user beans, so the keys passed between these screens matter. I keep passing "list", "tag", "title" and "key" to Act_Ass_Edt exactly as before.

A test should pin down the following. After deleting row k, tapping what is now row k opens the post that used to be row k+1. After deleting row k, editing row j fills in body, title and key all from the same post. A failed delete restores the same row at the same index with its message intact, and later taps still line up.